Setting up a mail account against a server with a self-signed or otherwise untrusted certificate does not reliably show the invalid-certificate dialog. The failure can come through as a generic error, so the user cannot see the fingerprint or accept the certificate. Users should see that dialog for the incoming server and then for the outgoing one, accept each, and land in their inbox with the account saved.

In the Store class, the custom trust manager throws UntrustedCertificateException carrying the chain. The translate method only turns a failure into a CertificateValidationException if that exception shows up in the cause chain of the javax.mail exception. The TLS provider apparently reports the refused handshake without keeping the trust manager's exception, so translate falls through to a plain MessagingException and the chain is lost. Rather than rely on the provider's cause wrapping, I record the refused chain in a ThreadLocal at the moment I throw. sessionProperties clears it at the start of each new session. translate reads it, clears it, and uses it only after the cause-chain check fails. Clearing it on both paths keeps a stale chain from marking a later, unrelated failure as a certificate problem.

To test this for real, MailHost needs a TLS endpoint using an unsigned key pair. It puts small TlsFront forwarders in front of the plain GreenMail IMAP and SMTP ports for seeded servers whose mailbox_ssl flag is non-zero. stop now closes them and throws Exception, so tearDown in the test class changes to match. The test should sign in as a secure.example user and see the certificate dialog twice, once for IMAP and then once for SMTP. Each time it checks for the SHA-1 fingerprint and presses OK. It then expects the inbox to show the seeded message and the account to be stored.